After a browser path is set in the Path dialog and confirmed with OK, the User Guide does not open with that browser in the same session. Reopening the Path dialog also does not show the newly entered path. Only a restart picks up the value from xcv.conf. The new path should take effect at once.

When the user confirms the Path dialog, Directory writes the browser text field to xcv.conf through AppProperties.setValue. It does not touch the in-memory AppProperties.BROWSER_PATH, so the value the running app uses stays stale. Only AppProperties.setConfiguration, called at startup, reads the file back, which explains why the existing test passes: it only checks the User Guide after a simulated restart. The smallest fix is to assign the field text to AppProperties.BROWSER_PATH right after writing it to the file, rather than re-reading the whole configuration.

I'll move the click-and-wait logic into a helper, assertUserGuideOpens. The test then opens the User Guide directly after OK. Next it reopens "Path" and looks for a text field holding browser.getPath(). Before the restart check it deletes the opened marker file, so the second assertion cannot pass on output left over from the first.